Every artist fragment in the song-list screens, Lagista, Palapa, Monata, Nella, Sagita, Sera, Via, Tasya and probably a few others, keeps its ListView in a field misspelled as "musiclisr_listview". The layout id it binds to is spelled "musiclist_listview", so the typo makes the code harder to search and read, and it invites the misspelling into new fragments. Please fix the spelling of the field everywhere so it matches the layout id. Nothing about what the app does should change: the same list, the same adapter and the same tap-to-play behaviour.

Right now each fragment declares a ListView field called musiclisr_listview. In onCreateView it inflates the shared om_dangdut layout, builds a musiclist adapter from text_title and img_song, and looks the list up with view.findViewById(R.id.musiclist_listview). It assigns the result to that field, sets the adapter and attaches an OnItemClickListener. Inside the listener the tapped position indexes songUrl and text_title. In Lagista the lookup goes through the fragment's own view because, as its comment says, the activity's drawer list shares this id. That scoping is worth keeping exactly as it is.

There is no functional bug here. The problem is only that the field name and the resource id differ by one letter. Anyone grepping for "musiclist_listview" finds the id but not the field, and whoever copies a fragment to add a new artist carries the typo along. The fix is a pure rename to musiclist_listview, so the Java name reads the same as the XML id.

I'm doing it by hand across every fragment rather than reworking the structure. The code does suggest bigger options. The field is used only inside onCreateView, so it could become a local variable. The near-identical onCreateView bodies could also move into a shared base fragment. Both would be reasonable, but either one changes more than the spelling and makes a mixed change harder to review. I'm keeping the field a field and leaving the declaration order, the casts and the formatting of each file alone. For example, Lagista and Sera keep their explicit (ListView) casts and Palapa keeps its uncast findViewById. That way the whole change stays mechanical.

Edge cases to watch for are mostly about completeness and collisions. The field is package-visible, not private, so I should search the whole project for musiclisr_listview, including any activity or helper that might reach into a fragment. The aim is for no reference to be left behind that would fail to compile. The new name must not clash with anything. In Palapa and the similar files the adapter local is named musiclist, after the class, which differs from musiclist_listview, so shadowing isn't a problem. The R.id.musiclist_listview reference and the layout XML already use the correct spelling and stay untouched. Fragments beyond the eight I listed, if any, need the same edit.

Besides the Java fields, I should check comments and any string literal that mentions the old spelling. I'd rather update those than leave a stale name behind. No behaviour changes, so the click handlers, with their unchecked indexing into songUrl and text_title, stay as they are. The comments warning that the arrays must keep matching lengths remain accurate.

For verification, the key thing a test or check should pin down is that the project compiles with no remaining occurrence of musiclisr_listview. A project-wide search should return nothing. Beyond that, a quick instrumentation or manual check per fragment confirms that behaviour is unchanged. The list should populate with the expected titles, and tapping row i should start play_song with songUrl[i] and text_title[i]. For Lagista specifically, the check is that the list found is the fragment's own and not the activity's drawer list.